The callback that the category list dialog uses to report a picked recording category has the generic name PageChangeListener2. The name says nothing about what it does and sounds like it is about page changes. It should carry a name that states its purpose, so that readers of the activity and the dialog understand the contract.

RecordingFileListActivity implements PageChangeListener2 next to CategorySelectListener and the audio-room close listener. CategoryListDialogFragment keeps a field named selectListener of that type and sets it through setSelectListener. From that setter and its field, the interface is plainly the callback for choosing a record category, yet its name points to paging. I am renaming the interface to RecordCategoryPickListener rather than adding a new interface and leaving the old one in place. Keeping both would leave two names for the same contract. I keep the method signatures of the interface as they are, so the activity's implementation should still compile once its import and implements clause change.

Other classes beyond these two may still reference PageChangeListener2, so I need to search the whole project, layouts and any reflection or proguard rules included, before removing the old name. No behaviour changes, so a successful build is the main check. A quick manual test that picking a category in the dialog still reaches the activity would confirm the wiring.